The play-state persistence and player code use meaningless local names such as `string`, `str` and `appState2`. This makes the code hard to read and review. These locals should get descriptive names, and behaviour must not change.

In PersistPlayStateJob, the preference key comes from `R.string.sharedpref_key_play_radio` and is stored in a local called `string`. That local is then passed to `putString` together with the JSON-encoded nullable `RadioEntity`. The name says nothing about what the value is. Renaming it to `key` makes the call read naturally. The other option would be to inline the `getString` call into `putString`. I prefer a named local because that one line already holds a long serializer expression. The existing comment about a null station overwriting earlier values stays correct and stays in place.

The same cleanup applies in PlayerViewModel. There, `appState2` becomes `appState` and `str` becomes `stationId`. Nothing else in that scope uses those names, so neither rename shadows anything. I need to update every use site, including the `playRequest` reset and the `RadioClickReporter` argument. This is a pure rename. Existing tests should pass unchanged. A test that a null or non-null station round-trips through the preference would confirm it.